The IM user lookup (get_info_by_ids) used to fetch sellers' nicknames is hardcoded to one fixed production host. Other helpers and the product detail screen hardcode the same path on hosts that do not always agree. All of these calls should follow the app's configured API base. Then they hit the same server as everything else, and the app can point them at a test or local backend.

In NickUtils, the nickname request calls volleryUtils.getNetValues with a full literal address for rest/2.0/im/user/user/get_info_by_ids. AvatarUtils and ContactUtils post to the same literal. ProductDetailActivity posts to the same path on a different host, over plain http. So the one endpoint is reached at inconsistent places, and none of them respects whatever base the rest of the app is configured with. Tests that run against a stubbed backend, like the new Robolectric product detail test, can't intercept these calls.

I'll build the address from Constants.BASE_URL plus the relative path. I'll apply this the same way in every caller so there is no second source of truth. The relative path has no leading slash, so I'm assuming BASE_URL ends with one; that still needs a check. The request method, parameters and request code stay as they are. A test should confirm that a seller lookup reaches the configured base and that the nickname or avatar result is handled.